Several screens cannot be built or shown because the app's resource constant class lacks entries for many view ids and layouts they use. These include the version/settings screen, history lists, folder editing, sticky-note editing, the mail login, related-content lists, notifications and the navigation header. Code that looks these up by resource name fails to compile, or would have nothing to inflate or find. The constants should exist under the exact resource names already in use, and their values should match the compiled resource table so each lookup reaches the right view or layout.

Right now the `id` class inside `R` holds a set of view identifiers starting with `presearch_word` and the `list_adopt_layout*` entries. The `layout` class holds entries such as `list_presearch`, `list_adopt` and `searchview`. Every field is declared `public static int`, not final, and values sit in the `0x7f08xxxx` range for ids and the `0x7f0bxxxx` range for layouts. Anything that refers to an id or layout outside these sets has no symbol to bind to, so the screens behind them cannot compile or run.

The need is plain: the activities, fragments and adapters for the version screen, history, folders, sticky notes, login, related lists and the navigation drawer header refer to resources like `Close`, `TextCopyright`, `history_recent`, `list_history_title2`, `version_lkey`, `navigation_text_mail`, and layouts like `setting_version`, `sticky_edit`, `list_history` and `navigation_header`. Each one needs a field whose value equals what the resource compiler assigned. A wrong value would not fail at compile time. It would make `findViewById` return null or the wrong view, or make inflation pick up the wrong layout, so the numbers matter more than the names.

I could regenerate the whole class from the resource table. That would also rewrite entries that already work and create a lot of churn. So I keep the existing form: plain `public static int` fields, added at the top of the `id` and `layout` classes and ahead of the current entries. Ordering inside the class means nothing to the compiler, so putting them in one block keeps the addition easy to review. I keep fields non-final to match the rest of the file. That does mean none of these can be used as `case` labels in a `switch`, so any caller written that way probably needs a look and may need if/else instead.

A few details need care. Names have to match the resource names exactly, including the odd capitalised ones `Close`, `TextCopyright` and `TextProductID`. Most new ids cluster around `0x7f080a26` through `0x7f080b3f`, but `edit_text` is `0x7f0800d6` and `web_view` is `0x7f080293`, well below that cluster. I want to confirm neither collides with an id the class already declares under another name. The same check applies to the layout values, for example `fragment_presearch` at `0x7f0b0057` sitting two above the existing `list_presearch` at `0x7f0b0055`.

Nothing else in this file needs to change; the other nested classes stay as they are. Still, the callers that use these constants should be checked to confirm they use the same spellings. The XML layouts should be checked too, so each id really belongs to the layout the code inflates before calling `findViewById`.

A test should first pin down that the project compiles with every caller resolved. It should then check that no two fields in `R.id`, or in `R.layout`, share a value. Finally it should check, by resolving each resource by name at runtime, that every new constant equals the identifier the platform reports for that name. A light instrumented check that inflates `setting_version`, `list_history` and `navigation_header` and finds their child views by the new ids would catch value mismatches that the compiler cannot see.